On the today's-order screen, if the activity is recreated (rotation, or the process restored from background), the unfinished-orders tab ends up duplicated or overlapping. This is because the system restores the old fragments and the screen adds a fresh one on top. After recreation the screen should show one unfinished list and, if it was opened, one done list, with tab switching working as before.

Right now initData always creates a new TodayOrderFragment for the unfinished tab when the field is null, which it always is on a fresh activity instance. It then adds that fragment to todayOrderFrameLayout. When the activity is recreated, FragmentManager has already restored the previous fragments into the container. So we get a second, untracked unfinished fragment, and possibly a stale done fragment, stacked in the same frame. The click handlers only know about the new instances, so hide/show can't reach the restored ones and the views overlap.

The fix I want is to give each fragment a stable tag when it is added: "1" for unfinished and "13" for done, matching the arguments passed to newInstance. When savedInstanceState is non-null, I look both fragments up by tag first. Then I add unfinishedFrag only if it isn't already added. Both add calls in onClick need the same tags, or the done fragment created on its first tap could never be found after recreation. I prefer finding fragments by tag over skipping setup whenever savedInstanceState exists, because the fields must still point at the restored instances for the tab logic. A test should rotate with one tab open and with both tabs opened, then check that the container holds at most one fragment per tag and that switching tabs still hides and shows correctly. The restored hidden/shown state of each fragment and the selected-tab UI probably still need a look.